In the eraser dialog, the minus and plus buttons beside the size and alpha sliders change the value by one per tap with no limit. Tapping past either end pushes size below the slider's minimum or alpha above 255 or below 0. The sliders then show a value they cannot represent, and the eraser paint gets an invalid width or alpha. Each tap should still step by exactly one, but stop at the sliders' ranges. The dialog also has to keep compiling now that the dialog, drawing-board, fragment-binding and display helper APIs it uses have been renamed.

The eraser dialog config sets up a CommonBindDialog through fields with unclear short names: v for the layout, m for the width factor, j for the dismiss lambda and u for the bind lambda. On dismiss it takes the first selected entry of DrawPaintManager.drawPaintList and puts its paint back to dithered CLEAR blending. On bind it builds a curved preview path sized from dp(10). It shows that path on a preview board with no background, using the same DrawPaint object but with ADD blending so the stroke is visible. Then it wires four click listeners that add or subtract 1 from size or alpha on the paint held by the main board, mViewBinding.drawBoardView.drawPaint.

The bug lies in those listeners. They call size.set(size.get() - 1) and the matching variants with no bounds at all. The sliders are limited to 1–100 for size and 0–255 for alpha, so repeated taps produce a zero or negative stroke width and an alpha that wraps or saturates unpredictably on the Paint. I clamp each new value with coerceIn(1, 100) for size and coerceIn(0, 255) for alpha, and keep the step of exactly one. The pen dialog does the same with the same ranges, so both dialogs behave alike.

I could clamp inside DrawPaint's observable setters instead, which would cover every writer. But those fields are plain observables shared with the sliders through data binding, and the slider side is already bounded. Changing the paint type would touch far more than this fix needs. Clamping at the four tap sites is local and easy to reason about, and it mirrors the pen dialog.

Edge cases: at a bound the tap now sets the same value. An observable set to an unchanged value probably does not notify, so the preview does not redraw, which is fine. If a value somehow already lies outside the range, the next tap snaps it back into range rather than stepping further out. The dismiss path still restores CLEAR on the selected eraser, and the preview still switches that same object to ADD. The comment about that shared object stays true.

The rest of the work is keeping up with renamed APIs used across the draw module. The dialog fields become layoutId, widthScale(), dismissAction and action. The board's previewMode and canvasBgColor properties become setPreviewMode and setCanvasBgColor calls, and loadPath becomes resetWithPath, both inside the change callback and for the initial draw. The fragment's mViewBinding becomes binding. The eraser list now comes from PaintPresets.ERASERS instead of DrawPaintManager.drawPaintList. dp becomes DisplayUtil.dp2px. The color and pen dialog configs and PenSelectCallback move to the same names. Any other callers of the old board or dialog members still need a look so the build stays green.

A test should pin down the following. Tapping minus at size 1 leaves size 1, and plus at 100 leaves 100. Minus at alpha 0 and plus at alpha 255 leave those values unchanged. A tap in the middle of either range moves the value by exactly one. Dismissing the dialog leaves the selected eraser's paint with CLEAR blending and dithering on, so the main board keeps erasing rather than adding.